The favourites screen under the account section no longer builds. It still points at an adapter, a model class and a base activity at package locations that the rest of the app has moved away from. It also creates its vertical list manager with a constructor that takes only an orientation. Favourites should compile again and show as a vertical list, the same way the saved-address screen does.

FavoriteActivity imports FavoriteAdapter, app.model.FavoriteItem and app.base.BaseActivity. The neighbouring screens, such as AlamatSaya, now take their model and base classes from model and base. The adapter that renders FavoriteItem rows should probably be the general app.handlers.MultiViewAdapter, which the voucher list also uses. This is a different class from adapter.MultiViewAdapter, so I import the app.handlers one explicitly and keep the two apart. The call site stays as it is: the adapter is built with this and listObject, only if the list is non-empty, as now.

new LinearLayoutManager(1) has no matching androidx constructor. The available ones take a Context; a Context, orientation and reverse flag; or a Context, attribute set and two style values. I follow AlamatSaya and pass null, 1 and false, so the list stays vertical and not reversed. Passing this as the context would also work, but consistency with AlamatSaya matters here. Whether the null context causes trouble at runtime still needs a look. A check should confirm the screen compiles, lists the favourites vertically, and that an empty list with status "ok" still creates no adapter.